The movie-list screen's binding exposes its event-stat container under the generic field name `container`, even though the view's id is event1Container. Only a comment connects the two. Callers such as MovieListActivity have to know about that mismatch. The binding field should match the view id, so the naming is consistent and easy to find. In the activity's item-click handling, the vague local `listV` should also get a descriptive name.

Right now ActivityMovieListBinding declares `public final StkEvent1Container container`, and a doc comment notes that its id is event1Container. The constructor takes the view under the parameter name `container` and assigns it to the field. Most other fields in this binding follow their view ids (ivAdd, rvMovieList, tvMovieListName), so this one breaks the pattern. I'll rename the field and the constructor parameter to `event1Container` and drop the comment, which becomes redundant. The constructor's parameter order and types stay exactly as they are, so the subclass that passes views in alphabetical id order still lines up. The subclass code still needs a look to confirm it doesn't refer to the old field name.

Renaming the field breaks every reader of `mDataBinding.container`. MovieListActivity.initView passes it to EventStatProxy.statEvent1, so that call has to switch to `event1Container`. While I'm in that activity, I'll rename the local `listV` in the click handler to `listData` and update its comment. Behaviour doesn't change: it is still the matched list's item list, edited in place and saved through MovieListStore.saveMovieLists. A test only needs to pin down that the project compiles and that the stat container is non-null after binding.